The schedule results list adapter is full of casts that do nothing: values are cast to the type they already have, and the activity field is cast to Activity before its resources or package name are used. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the view-binding code harder to read. Please clean this adapter up so it compiles without those warnings and behaves exactly as it does now. The sibling schedule adapter has the same clutter and should be tidied in the same way.

In ScheduleResultsExpendableListAdapter, getChild casts the element taken from schedules.get(groupPosition).getResultsList() to Results. The child view setup casts the result of findViewById for R.id.divider to View. getHomeAwayIcon, the getLeagueIcon fallback and the result-icon switch (cases 1, 2 and the default) cast each getDrawable result to Drawable. getLeagueIcon also casts activity to Activity twice when it looks up the identifier. None of these casts narrows anything. findViewById already returns View and getDrawable already returns Drawable. Because activity.getResources() is called without a cast elsewhere in the same methods, activity is probably already typed as Activity, or something that gives it both getResources and getPackageName.

The Results cast is the only one that needs a closer look. It is redundant only if getResultsList() returns a list typed as Results. If it returned a raw List or a List<Object>, removing the cast would stop the code compiling rather than change what happens at runtime. So I need to confirm that signature before removing it, and do the same for getGamesList() in ScheduleExpandableListAdapter, where a comment says the list must hold only Games. If either returns a raw type, the right fix is to give it a generic type, not to keep the cast.

I considered hiding the warnings with a suppression annotation, or replacing the deprecated getDrawable(int) with a newer API while I am in here. Both are out of scope. Suppression hides the warning but leaves the noise in the code. Changing the drawable API is a behaviour and compatibility decision that deserves its own change. The casts to TextView and Button on other findViewById calls really narrow the type, so they stay. The fix is purely to delete casts that are no-ops. In getLeagueIcon, the Resources.NotFoundException fallback to challenge_matchdraw_icon keeps working unchanged. Removing the cast around activity does not change which object is called.

The same pattern appears in ScheduleExpandableListAdapter: the Games cast in getChild, and View casts on the divider and empty-view lookups in the holder setup. That file should be cleaned in the same way so the two adapters stay consistent. Since the emitted bytecode should be the same apart from the checkcast instructions that are no longer needed, there is no new behaviour to test. What matters is that both files compile and the redundant-cast warnings go away. A quick check that the expanded schedule and results lists still show their child rows, dividers, and home/away, league and win/lose/draw icons is enough to confirm nothing moved.